In MessageActivity, the parameter of markAllRead is called `tag`, but its value is sent as the "category" request parameter. Every call already chains `.tag(...)` with a different value, so the name misleads readers. Rename it to match the meaning. Behaviour must stay exactly the same.

Right now markAllRead(tag: String) posts to ApiUrls.READ_ALL_MESSAGE. The request is tagged with javaClass.simpleName plus "_read_all_message", and the argument goes into params("category", tag). On success, if the response reports no unread notifications, it hides reception_ll_message. Two unrelated things are called "tag" here: the OkGo request tag used for cancellation, and the message category that goes to the server. Someone reading the code could think the argument controls the request tag. Renaming the parameter to category makes the name match the request parameter it fills. I'm doing this instead of adding a comment because a correct name can't go stale.

MessageCategoryActivity has its own markAllRead with the same misleading parameter, so it should get the same rename. Kotlin callers pass the argument by position, so they don't need to change. Named-argument call sites would break, though, so I still want a quick search for those. Behaviour doesn't change: the same URL, request tag, parameter key and value, and the same success handling. A test only needs to confirm that the posted "category" value equals the argument passed in.